The WebView data-directory maintenance has three bugs. The lock check opens the lock file but never closes it, so a file handle leaks on every check. The lock check is handed the relative path instead of the full path it just built, so it looks at the wrong file. Clearing the external cache crashes when external storage is unavailable and the cache directory is null. Maintenance should run cleanly in all three cases.

In the lock check, a `RandomAccessFile` is built inline and only its channel's `tryLock()` result is kept. The `finally` block calls `releaseFileLock`, but the `RandomAccessFile` is never closed, so every call leaks a descriptor. I'll keep the file in a local declared before the `try` so `finally` can reach it. It stays null-guarded because the constructor itself can throw. The lock is released first, then the file is closed, and any `IOException` from `close()` is logged with `Logger4` rather than rethrown, since it is only cleanup. I'm keeping the manual `finally` instead of try-with-resources so the existing `releaseFileLock` flow stays as it is. The caller builds `filePathComplete` and creates that directory, yet passes the bare `filePath` to `checkWebViewDataLock`. The fix is to pass the completed path.

For the cache, `getExternalCacheDir()` returns null when external storage is unavailable. The existing comment already notes that `deleteRecursively` would throw on a null directory, so a plain null check before the call is enough. The deletions after it still run. Tests should check three things: the lock file is closed after a check even when `tryLock` returns null, the lock check is pointed at the full path, and cache clearing with a null external cache dir finishes without throwing and still reaches the file-directory deletion.